The player sheet content class still refers to its Kotlin runtime and library types through short, meaningless aliases. The function interfaces, the Unit result, the null-check helper, collection helpers, the "no when branch matched" exception, the float range, the navigation controller and the ExoPlayer are all written this way. The rest of the UI code is moving to the real names (Function0/1/3/4, Unit, Intrinsics, CollectionsKt, NavHostController, ExoPlayer, CoroutineScope). This class should follow, with no change in behaviour, so it reads and type-checks the same way as its neighbours.

This class holds every state holder the player sheet reads and exposes one four-argument composable body. Right now it implements Q7.g_2 and its entry point is a method called i, taking scope, metadata, composer and a changed mask. Throughout the body, the lambdas pulled from composer.P() are cast to Q7.a_2 or Q7.c_2. Null checks go through R7.k.f, first-element and last-index lookups go through D7.m_2.h0 and D7.n_2.y, and the impossible slider branch throws C7.f_2. The method returns C7.A_2.a. The callbacks field and constructor parameter are typed J3.B_2, service.a0() is stored as H2.s_2, slider ranges are W7.d_2, and the shuffle and last handlers are cast to R7.i_2. It is unclear what any of those short names mean unless you already know them.

Sibling classes like ComposeContent, ComposeSlot and PageCardContent are being moved to Function3, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt, NavHostController and CoroutineScope. The four-argument version of that interface is Function4, so this class should implement Function4 and override invoke. Renaming i to invoke is required, not cosmetic. Callers that invoke this object through the function interface have to hit the same method. Everything else maps one-to-one. Function0 replaces Q7.a_2 and Function1 replaces Q7.c_2. Intrinsics.checkNotNullParameter keeps the same "<this>" and "mediaMetadata" messages. CollectionsKt.first and CollectionsKt.getLastIndex replace the two list helpers. NoWhenBranchMatchedException replaces the thrown type, and Unit.INSTANCE is the return value. ClosedFloatingPointRange types the value range from b_2.M. ExoPlayer types the two service.a0() results, NavHostController types callbacks, and FunctionReferenceImpl types the shuffle and last handlers, which are still cast to Function0 where Q2_2.g consumes them.

The other option would be to keep the aliases and just add comments. That keeps two vocabularies alive while the neighbouring files move on, and the compiler would still see names that don't match the real library types. Using the real imports lets the type checker confirm that each cast and each assignment is right.

The composition logic has to stay byte-for-byte the same. That covers the dirty-bit arithmetic with the 0x30 and 0x70 masks, every b0/s group pair, the remember keys, and the group that opens and closes before the throw so the group calls stay balanced. The ThumbnailClick, SeekFinished and StatusIconClick constructors keep their arguments. ThumbnailClick and ArtistTextContent now receive a NavHostController, so their constructor parameter types must match. That is something to check and update in those classes. The same goes for whoever constructs PlayerSheetContent: the fifth argument must now be a NavHostController. Also worth a look: whether b_2.M actually declares a ClosedFloatingPointRange return type, whether service.a0() declares ExoPlayer, and whether D0.i_2 extends FunctionReferenceImpl. If any of those still use the old names, the casts won't compile.

A remaining edge case is the separator check. getLastIndex returns size minus one, matching the old helper, so the separator is still drawn after every artist except the last. CollectionsKt.first throws on an empty artist list just like before, so the clickability check keeps that behaviour and I shouldn't quietly add a guard.

For tests, I want to pin down three things. Invoking the instance through the Function4 interface should return Unit.INSTANCE. A null scope or metadata should raise the same null-parameter error with the same parameter names. And a two-artist metadata should render exactly one ", " separator. A compile pass over the callers that build this class with a navigation controller will catch any constructor type mismatch.